Every Robolectric test that boots the App repeats the same setup. Each has a companion object that installs the fake Android keystore before the class's first test, plus a Koin-stopping rule. That boilerplate is copied across many test classes, the subscription plans test among them. I want the setup defined once and shared, so new App tests can't forget it or get it subtly wrong. Behaviour must not change.

Right now SubscriptionPlansTest, like Start, AppStartTest, EncryptedPreferencesTest, ForceUpdateTest and the others, declares its own @BeforeClass keystore() that calls FakeAndroidKeyStore.install(). It also declares a @get:Rule koin = StopKoinRule(). The keystore has to be in place before the class's first test because Robolectric creates the App before the test and its rules run, and the App's start needs it. Koin has to stop after each test or the next App start fails. I'm putting both into a shared abstract base class, AppTest, which the tests extend. A JUnit @BeforeClass on a superclass's static method still runs for subclasses, so the companion's @JvmStatic function carries over.

I'm giving the Koin rule order = Int.MIN_VALUE so it sits outside any rules the subclass declares. Any rule that needs Koin therefore tears down before Koin stops. That matters for the server-backed variant, ServerTest, whose StubServerRule should start and stop inside the Koin rule. This test class still builds its StubServer as a field and has an @After, so for now it only moves onto AppTest, and its FakeAndroidKeyStore, StopKoinRule, BeforeClass and Rule imports go. The other App tests get the same treatment. To check, the existing tests should still pass unchanged, which shows the keystore and Koin lifecycle behave as before.